Session subclasses use different names for the same lifecycle hooks. Some override registerUICommands/unregisterUICommands, others onAttach/onDetach, and the thumbnail session also has bindActivity and onUICommand. The attached activity field is called hostActivity in some places. This makes overrides easy to get wrong and the flow hard to follow. All sessions should override one consistent set of hook names, with behaviour unchanged.

In ZmMainThumbnailSession, bindActivity wires the thumbnail view once. registerUICommands subscribes thumbnailCmds on uiCmdNode when the node is non-null, and unregisterUICommands unsubscribes them. onUICommand switches on the command type, for example MAIN_THUMBNAIL_RUN, whose null payload is ignored. Sibling sessions do the same subscribe and unsubscribe work, but TipSession and SimpleDialogSession name those hooks onAttach/onDetach. The base-class vocabulary has drifted. I want one name per phase: attachUI for wiring views, start for subscribing with the group session type, detachUI for unsubscribing, and handleCmd for dispatch. Subclasses that read the attached activity use this.activity instead of hostActivity. I am renaming rather than adding aliases that delegate to the old names, because aliases would keep two ways to override the same phase. A subclass overriding the stale one would then silently never run.

Each override keeps calling super first and keeps its null check on uiCmdNode, so ordering and the null-node behaviour stay the same. The base session classes, probably including ConfContextSession, DialogSession and InvitationSession, have to rename their declarations and callers in the same step. The @Override annotations will then flag any subclass I miss at compile time. Tests should check four things. start subscribes thumbnailCmds and detachUI unsubscribes them. attachUI wires the view only once across repeated calls. handleCmd ignores a null MAIN_THUMBNAIL_RUN payload.